Several ad view classes each grab their own ScreenInfo instance in the constructor, often into two separately named fields that point at the same object. This clutters the views and confuses readers. Size lookups should come from one shared source instead.

SlideshowAdView's constructor calls ScreenInfo.getInstance(activity) twice and stores the results in viewportHelper and screenHelper. Since getInstance hands back an instance per activity, these are probably the same object under two names. SlideBanner does the same thing with settings and resources, and WebCard keeps a single copy in sizes. The sibling views now read their dimensions through a common sizeProvider, which probably lives in a shared base class. That makes these per-class copies dead weight.

Renaming the fields in each class would keep the duplication, so I'm dropping both fields and the ScreenInfo import from SlideshowAdView. The fields are protected, so before removing them I still need to check that no subclass or other code in the package reads viewportHelper or screenHelper. Any such reader has to move over to the shared provider. A compile of the whole module, plus checking that slideshow layout dimensions are unchanged, should confirm this.